The loop-run test runs the script only twice, so the interval between runs is crossed only once and is hard to tell apart from the start delay. The test should run enough iterations that delay and interval handling, including the gap between later runs, are checked.

Right now the test opens the loop dialog with times 2, interval 100 and delay 300, waits for five toasts and checks that at least 400 ms have passed. With only two runs, the interval is applied once, so a scheduler that spaces only the first gap correctly would still pass. I'm also moving ScriptLoopDialog onto a shared BindingDialogBuilder base that inflates the layout, binds the fields and adds Cancel. This test is the main guard that the dialog still reads all three fields and starts the loop once that setup lives in the base class.

I'll raise times to 3 and keep interval and delay as they are. The lower bound becomes 500 ms, which is the delay plus two intervals, and the awaited toast count becomes seven. The final check, that the last toast contains "nothing", stays as it is. I'm keeping the earlier case where an empty interval field gives "Enter a number in each field", so the parse-error path stays covered. I'm not adding an upper time bound, because that would probably be flaky on slow emulators.